The date-picker setup in the edit-info dialog has confusing local names. One variable called mDialog actually holds the picker's container layout, and one called dialogWindow holds a Dialog, not a Window. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

Right now the birthday picker handler builds pvTime and then stores pvTime.dialogContainerLayout in a local named mDialog. That name suggests a Dialog and uses member-style prefixing, but it is only used once, to read its FrameLayout.LayoutParams and zero the left and right margins. Then pvTime.dialog goes into dialogWindow, even though the code reaches its window through dialogWindow.window. The name clashes with the `it` Window inside the let block, where the decor, padding, gravity and width are set. None of this is a bug, but it misleads anyone reading it.

I'll inline the container layout straight into the layoutParams cast, since a one-use local adds nothing. I'll rename the dialog to timeDialog and keep the show() call on it. The calls and their order stay the same, so behaviour is identical. A compile and a quick manual check that the picker still appears full width at the bottom should be enough.